On the add/edit address screen, two problems need fixing. If the user leaves the screen before the address details finish loading, the callback can touch views that no longer exist and crash. If the user denies location permission, the progress dialog stays on screen. Both should be handled cleanly.

When the address request succeeds, the callback logs the bean, calls initEditView(addressBean), and then setNationView(addressBean.getNation_code()). That success can arrive after the fragment's views are torn down, probably because the user backed out while the request was in flight. At that point view fields such as txtLocate are probably null, so setNationView would dereference a dead view. The least invasive fix is to check txtLocate for null before setNationView and return early. I want to confirm that initEditView tolerates the same state, because it runs before the check. A broader isAdded() guard is another option, but the null check is narrower and matches the view that actually fails.

In denied(), the code only shows a toast. The progress dialog that was probably raised before the permission request is never dismissed, so it hangs. Calling ProgressDialogUtil.dismissProgressDialog4() there closes it. I should check that this is the same dialog variant shown on that path and that dismissing it when it is absent is harmless. Tests should cover two cases: the address callback arriving after the view is destroyed does not crash, and denying permission leaves no dialog on screen.